Match list items (football and basketball, in-play, schedule, results and "all" lists) store their follow and hide state, but fragments read and write that state in several ways: setter and getter calls in some places, and a bare `collect` or `hide` field in others. Now that the match models are being reworked, every list screen should read and update the follow and hide flags the same way. Following, unfollowing and hiding a match must keep working exactly as before, including the quick partial refresh of the follow icon.

In this in-play football fragment the follow flag on a list item is touched in five places. The follow result loop calls `item.setCollect(mCollect)` before passing the item to `FollowDataUtils.setFootballFollowData` and calling `WsManager.onCollectMatch`. The long-click handler works out `isFollow` from `bean.isCollect() == 1`. The popup's follow action and the `iv_follow` child click both write `setCollect(mCollect)` and then call `notifyItemChanged` with the "refresh_follow_status" payload. The collect-event observer writes the flag for every row whose `matchId` matches. Other fragments do the same job through `.collect` or `.hide`. That spread probably exists because the accessor names did not fit Kotlin property syntax. An Int-valued `isCollect()` getter cannot be used as a property from Kotlin.

The models are moving to plain Kotlin properties, probably `isCollect` (an Int) and `isHide`. So I am switching every call site to property access instead of keeping the old accessors in place as shims. A shim would keep two spellings alive, and that split is the thing I want to remove. This goes beyond this file. The basketball in-play, schedule and results fragments, the football schedule and results fragments, and `BasketballAllItemAction` all need the same edit, and any remaining users of the old names still need a search.

Behaviour must not change. `mCollect` stays 0 or 1, `isFollow` still compares against 1, the pin check on `tempTime` is left alone, and the payload-based partial rebinds stay as they are. A test should check three things. Toggling follow sets the row's flag to the new value. `FollowDataUtils` receives the item with that value. Reopening the long-press popup shows the updated follow state. For basketball, hiding a match should store the item with its hide flag set to true.